The view bindings for this dialog, and the many others like it, each ask the fast-click helper directly whether to drop a tap. We want every bound click to pass through one shared click entry point, so the rapid-tap policy is defined and changed in one place.

Today each doClick in the binding calls ClickUtils.isFastClick with the clicked view. If it returns true, the handler returns early and target.clickComplete or target.clickContainer is never called. This sits on top of the debounce that DebouncingOnClickListener already applies. Because the check is spread across a dozen binding classes, the drop policy lives in many call sites instead of one hook. I will point each call at ClickInvoker.onClick and keep its boolean meaning: true means drop the tap. That meaning also has to hold where a caller negates the result, as in the group-delete binding. ClickInvoker.onClick needs a check that it returns the same truthiness.

Swapping the import and the call in each binding is mechanical. It has to happen in every binding that imports ClickUtils, including the files not listed here, so a project-wide search is needed. The comments that still mention ClickUtils will then describe the wrong helper and need a look. A test should pin down two things. A single tap on the complete or container view still reaches the target method. A tap that the shared entry point rejects does not reach it.